When the professional profile screen opens in edit mode and loading the profile data fails, the error is swallowed. The progress dialog closes and an unbound form stays open, which could be saved over the real profile. The user should see a connection error and the screen should close.

In edit mode, RegisterProfessionalActivity loads data before binding the form. Its onError callback only dismisses the progress dialog. The comment there says the form stays unbound and keeps the fields from the extra. That leaves the professional free to press save, which pushes an incomplete form over the stored profile. I'd rather not add a guard on the save path. The simplest fix is to refuse to keep the screen open: show R.string.error_conex through TimbritDialog and call finish() from the error dialog's OnDismissListener. That way the user reads the message before the activity goes away. I'll also update the comment to match the new behaviour.

The edit-mode save success path calls dialog.hide() before finish(), which can leak the window. I'll change it to dismiss(), as is being done elsewhere. A test should open the screen for a signed-in professional with the backend offline, wait for the connection-error dialog, dismiss it, and assert that the activity is finishing.